The NetId screen is being reworked so it can run a login for an app that opens it with an authorization request. The loading-screen preview still builds its state and calls the screen the old way, so it no longer fits. The preview should show the plain login-loading spinner under the login title.

Today the third preview lambda builds a single flat loading state with brand, login type, account name, title, subtitle, a shared URL and a redirect URL. It then calls NetId with errorState, localizeUrl and handleSideEffect. The loading screen is now split into variants: a spinner while accounts load, the service's web page, and a spinner after the redirect. The screen's callbacks are now a user-agent getter and an execute for side effects. So the old preview cannot stay. I point it at the account-loading variant, which needs only a title resource, and use R.string.netid_title_login, the same title the view model starts with. I pass an empty MutableSharedFlow as flow, an empty string from getUserAgent and a no-op execute. Choosing the web-page variant instead would start a WebView in the preview, so the spinner is the better pick.

The holder object currently has a backticked name with a dollar sign, which is unclear and awkward to refer to. I rename it to a plain identifier, ComposableSingletonsNetIdActivityKt, and still need to check for any remaining references to the old name. The other lambdas in the object, such as the close icon's content description, probably need a look against the new NetId signature too. A check should confirm that the preview compiles and renders the spinner without calling execute.